IncomingMessageParser imports Lazy, LazyKt, Intrinsics, DefaultConstructorMarker and Gson from packages with unclear names (Ak, Ok, adapter) and calls one-letter Intrinsics methods. These do not match the Kotlin runtime and Gson libraries the project uses, so the parser is hard to read and does not line up with those libraries. It should use the real library types and methods, with parsing behaviour unchanged.

The parser reads the Gson from the lazy jsonMapper, checks it with Intrinsics.f(value, "getValue(...)"), and checks the input with Intrinsics.g(str, "json"). parseIncoming then deserializes to IncomingMessage.class and returns the result of validated(). The logic is fine. The problem is the package and method names. I map Ak to kotlin, Ok to kotlin.jvm.internal, and adapter to com.google.gson. Intrinsics.f becomes checkNotNullExpressionValue and Intrinsics.g becomes checkNotNullParameter. I could keep forwarding classes under the old package names, but that only adds indirection. Pointing straight at the library types is clearer.

The message strings, the cast to Gson, and the fromJson/validated path stay as they are, so behaviour does not change. The same renaming applies to sibling classes such as OutgoingMessageSerializer, ExpectedGtinQuantities and the mappers, where b becomes areEqual and the collection helpers get their real names. Tests should check two things: a null json argument is rejected with "json" named, and a valid message still comes back parsed and validated.